Every screen test has to pass the activity that did the launching into MineRun.next, even though only one new screen is ever expected. Tests with chained screens (order detail to address pick, transfer pick to form) must carry the right origin along each time. Tests should ask for the next opened screen without naming where it came from.

MineRun.next currently takes the activity that started the navigation. Some launches go through ARouter with `navigation(home)` and others through `performClick` on a view. Every caller therefore has to work out which activity to pass: `home` for the first hop, then `detail`, `list` or `pick` for the next. This is repetitive and easy to get wrong. It probably also ties the lookup to where a given launch gets recorded, not just to which screen opened next. I want `next<T>()` to find the most recently started activity from an application-wide record and build it, so the origin argument goes away.

I could make the argument optional, but then a wrong origin still compiles. Dropping it makes every caller the same. The helper's signature changes, and every test that calls it needs updating. These include the search, integral, diamond, coupon, calendar, user-centre, invite, studio, reserve and order tests, plus more. Two-step flows matter most. Each `next` call has to consume exactly one launch in order, so the second call returns the second screen and never a stale first one. When nothing was started, or the started screen is the wrong type, the helper should fail with a clear message. The chained order tests already pin down this ordering.